Starting a Drive backup goes through single-letter types and calls (`a.m`, `g_2`, `d0`, `i_2.a`, `d`, `f`) whose meaning is unclear. Nobody can easily check what `startBackup` runs, on which executor, or which listener handles failure. The backup flow should read in terms of the public Play Services task API, with behaviour unchanged.

Today `startBackup` passes a `FindOrCreateBackupFile` callable and the client's executor to `a.m`. It casts the result to `d0` and attaches two listeners on `i_2.a`: `OnFileIdListener` through `d` and `BackupStartFailureListener` through `f`. From how these are used, `a.m` is probably `Tasks.call`, `i_2.a` is `TaskExecutors.MAIN_THREAD`, `d` is `addOnCompleteListener` and `f` is `addOnFailureListener`. I want to map them one to one rather than restructure the chain, so that nothing changes about which listener runs or on which thread. The sibling classes need the same mapping: `OnBackupNameListener`, `OnBackupFoundListener` and `UploadBackupTask`. There the listener interface `c_2` becomes `OnCompleteListener`, its method `a` becomes `onComplete`, and `n()` becomes `getResult()`. `h` maps to `addOnSuccessListener`.

Other code still needs a look. `OnFileIdListener`, `BackupStartFailureListener` and the other listener classes must implement the matching public interfaces, or `startBackup` will not compile. The `(Task)` cast becomes redundant and can stay for now. A test should confirm three things: `FindOrCreateBackupFile` runs on `client.executor`, `OnFileIdListener` is called on the main thread when the task completes, and `BackupStartFailureListener` is called when it fails.